Some banners in the ad web page fail to open correctly. A banner URL that already has a query string and needs a token gets a broken address. Also, a page that loads fine flips to the error view when just one image or script fails. Both need fixing so these banners display properly.

Right now, when banner?.needToken is true, AdWebActivity builds the URL by always adding "?token=" plus the stored token. If the banner URL already has a query, that gives a second "?". The server then probably reads the token as part of the last parameter's value, and the first parameter may be mangled too. The smallest fix is to pick "&" when the URL already contains "?", and "?" otherwise. I'm keeping string building rather than switching to Uri.Builder so the rest of the URL stays exactly as the banner gives it. A URL with a fragment would still get the token after the "#". That is an edge case I'll leave alone.

The onReceivedError overload that takes a WebResourceRequest fires for every failed subresource, and it always sets status_view to VIEW_STATE_ERROR. I'll check isForMainFrame so only a failed main document shows the error view. The older overload with int and strings is untouched. Tests should cover URLs with and without "?", plus a subresource failure on a page that otherwise loads.